The DrawerView class is hard to read because its field and parameter names say something different from what they hold. The field that stores the PageEvent is called window. The value returned by isTransparent is called swipeEnabled, and the one returned by isLocked is called pendingFlag. The page index is stored in mode, and the frame name in url. Several overridden methods also use parameter names that differ from the PageController interface. I'd like the names to match what each value means and to line up with the interface, with no change in behaviour, so that future edits don't rely on guesswork.

DrawerView implements PageController and mostly forwards calls to mainView and to the left and right drawers. Its private state has names that don't match how the values are used. The constructor stores its PageEvent argument in a field named window, and every DrawerPage is built from that field. isTransparent returns swipeEnabled, isLocked returns pendingFlag, setCurrentPage writes mode and getPageIndex reads it back, and setFrameName stores its argument in url. Anyone reading isTransparent would reasonably think it reports swipe state, and that misreading is the real hazard here.

The plan is a rename only. I'll rename window to pageEvent, mode to pageIndex, swipeEnabled to transparent, pendingFlag to locked and url to frameName. I'm picking each new name other than pageEvent from the getter or setter that already touches the field. I'm not changing the getters to fit the old field names, because the accessor names belong to the PageController interface and the other implementations depend on them. I also considered merging or removing fields. I'm leaving that out because this change should stay purely mechanical and easy to review.

I'm aligning the parameter names on the overrides in the same pass. handleIntent takes (action, intent, sourceId) instead of (scheme, intent, method). evaluateScript takes (script, callback, force) instead of (script, tag, onTop). onPageResult uses fromPage, which is what the interface declares. showResult uses (status, patchInfo). That last pair is also being renamed in the PageController declaration and in WindowView, so all three should agree. I'm deliberately not naming the handleIntent and evaluateScript parameters after what the methods do with them, since I haven't confirmed those meanings. Parameter names don't affect dispatch in Java, so callers are untouched. The interface's handleKey parameter is becoming longPress, so I'll check whether DrawerView overrides handleKey and keep it consistent if it does.

Some edge cases need care. The comment in onPageReady says window is nulled during teardown, so the comment has to name pageEvent to stay accurate. The nulling at the end of that method also has to move to the new field. Nothing else should change: destroyed is still set first, all child views are still removed, the view still detaches from its parent, and pageName and context are still cleared. Because the field is reassigned to null, I have to make sure no reference to window is left anywhere in the class, including the three DrawerPage constructions in the setup path and the getPageEntity call. The compiler will catch a missed field, but it won't catch a stale comment. I should also search for reflection or string-based access to these field names; there probably isn't any, but it still needs a look.

Nothing outside this file should need edits for the field renames, since all five fields are private. The only cross-file coordination is the showResult parameter names, which are already being updated in the interface and in WindowView.

Tests should confirm that behaviour is unchanged. isTransparent and isLocked should still return false on a fresh instance, since both fields keep their false default. setCurrentPage followed by getPageIndex should round-trip the value. setFrameName should still be forwarded to mainView when it exists and should not fail when mainView is null. evaluateScript should still reach mainView and whichever drawers are non-null, with the same arguments. showResult and onPageResult should still pass their arguments to mainView unchanged.